The countdown view has two faults. Once a countdown under an hour hides the hour block, starting one of an hour or more never shows it again. After a save and restore, a running timer does not keep counting from where it stood: it comes back at zero and ends at once. Both should behave as a user expects.

In updateUI, the hour block is set GONE when displayHour says no. Nothing in the branch that fills mHours sets it back to VISIBLE, so a later long countdown leaves the hours hidden. The fix is to make mHourLayout visible in that branch before setting the text. The restore fault has two parts. onSaveInstanceState writes currentMillis only when the timer is stopped, so a running timer restores 0. The restore then calls postTime(mFutureTime), which posts the time once but does not run the countdown, so it simply ends. I plan to save currentMillis every time and call start(mFutureTime) on restore when the timer was running, so the countdown goes on ticking. The restore code already treats the finish listener separately for a stopped timer, and I leave that path alone.

The test should run 30 minutes, check that the hours are GONE, then run just over two hours and check they are VISIBLE. Next it should save, restore into a new view, and idle about a second. It should then check that the finish listener never fired, that the timer is still running, and that hours, minutes and seconds read the counted-down values.